The model exclusion adapter factory is written against a `JsonMapper` mapper type and a `ReflectionHelper` helper. These names probably don't resolve to any real class in the project, so the file doesn't compile. The rest of the codebase is moving to work with Gson directly and with Kotlin's `kotlin.jvm.internal.Reflection`. This factory should plug into Gson the same way. Excluded types should still write null on output and be skipped on input, and everything else should still go to the next adapter in the chain.

Right now `create` takes a `JsonMapper` and calls `getDelegateAdapter(ModelExcluder.this, TypeToken)` on it, lazily, from both the write path and the read path. It caches the result in `delegate`, so the adapter is looked up at most once. `excludeClass` reads a `ReflectionHelper.Support` value from `ReflectionHelper.SUPPORT` before checking the class modifiers. The Kotlin callers will keep those old names through import aliases such as `Gson as JsonMapper` and `Reflection as ReflectionHelper`. Java has no import aliasing, so in this file I have to spell out the real types and import `com.google.gson.Gson` and `kotlin.jvm.internal.Reflection`. The sibling Java factories, like the map factory and the type adapter wrapper, are taking the same path to `Gson`.

I'll change the `create` parameter type to `Gson` and route both delegate lookups through it. I'm keeping the parameter name matching the type, which is the same pattern the old code used. In Java, an ambiguous name in `Gson.getDelegateAdapter(...)` resolves to the variable before the type, so the call hits the instance method. It reads oddly, though. Passing `ModelExcluder.this` still matters, because it makes Gson hand back the adapter after this factory instead of looping back into it.

Some things still need a look. I'm not sure `Reflection` actually exposes a nested `Support` type and a `SUPPORT` field the way `excludeClass` uses them, and I haven't checked that `AdapterFactory`'s signature now declares `Gson`, so `@Override` still matches. A test should register the factory with a Gson instance and check three things. An excluded type serializes as null and is skipped when read. A normal type round-trips through the delegate. The delegate is created only once across repeated reads and writes.